The blocking-mode fragment no longer builds. The field that holds the in-flight info request, the local Gson variable in the handler for the server's blocking answer, and that handler's JSON parsing calls use names that do not resolve in the project. The "enable app" dialog is also still created with the old one-argument factory call, which the dialog no longer accepts. I want the fragment to compile against the real Retrofit and Gson APIs and the current dialog factory. It should keep behaving as it does now, so this screen can be built and used again.

Right now the fragment keeps its pending request in a field typed `d.b_2<ResponseBody>`. The blocking-answer handler declares a `com.google.b.f_2` variable, assigns `new com.google.gson.Gson()` to it, and parses with `gson.a(...)`. These names are unclear and do not resolve. The assignment cannot typecheck either, because a real `Gson` is being stored in an unrelated type. The sibling fragments use `retrofit2.Call<ResponseBody>` for the same role. The handler plainly wants string-to-class deserialization, so the fix is `retrofit2.Call<ResponseBody>` for `callGetInfo`, `com.google.gson.Gson` for the local, and `fromJson` for the three parses into `LimitModel`, `SchedulerBlockingObjectModel` and `TimerModel`. The rest of the switch stays as it is: the "limit", "scheduler" and "timer" cases, the `setIndPosition` values 0, 1 and 2, the `notifyDataSetChanged` calls, the save-to-preferences calls, and the outer null checks on the answer, its type and its object.

The dialog is the other break. `ChangeAppModeDialog.Companion.newInstance` now takes a blocking type and a blocking entity rather than a bare `ChangeAppModeType`. The enable flow has no current blocking configuration to pass. So I convert with `ChangeAppModeType.Enable.toBlockingType()` and pass a fresh `NoneBlocking` from the entities package, which needs a new import. I could try to build a real blocking object from stored preferences. That would change what the dialog shows, and this work is only about restoring the build, so I won't. The reuse logic stays the same: a single `enableAppDialog` instance, created and shown when null, and otherwise shown again only if it is not visible.

The same breakage shows up in the blacklist, chart and home fragments, which need the same dialog call; the blacklist fragment also needs the `Call` field type. The blacklist fragment also has tab and RecyclerView calls with unclear names that need their real `TabLayout` and `RecyclerView` method names. Home needs the renamed minutes formatter. Other callers still need a look. One edge case: `getBlockingObject().toString()` is what gets parsed, so if that object is not JSON-serialized in its `toString`, `fromJson` will throw. That is unchanged behaviour, but worth keeping in mind.

A test should feed the handler an answer for each of the three types and check three things: the right model is deserialized, the adapter index is set to 0, 1 or 2, and the matching preferences are saved. An answer with a null type, a null object or an unknown type should leave the adapter alone. For the dialog, repeated taps should show one instance and not stack copies. Mainly, the module should compile.